The boarding pass screen should show departure and arrival as clock times in each airport's own local time, in the device's locale. Today the date utilities give it no locale and no per-airport time format, so those times cannot be shown.

The boarding pass view model builds one clock format per end of the leg from `dateUtils.currentLocale` and the airport's `timezone`. It reaches these through a nested `DateUtils.DateHelper`. `DateUtils` offers neither, so I add a `getCurrentLocale()` that returns `Locale.getDefault()` and a nested helper whose `createFormat` builds an "h:mm a" format in that locale. A null or empty zone falls back to `DEFAULT_TIMEZONE`, as the new airport format helper does. One catch: `TimeZone.getTimeZone` quietly gives GMT for an unknown id, not the default zone.

The nested name clashes with the utilities `DateHelper`, so `formatTime` names that class in full. `formatTime` shows a backend local time as UTC, so the clock reading does not shift. It returns "" for null and the raw string when parsing fails. `formatDate` returns "" for a missing format or date. Tests should pin the zone fallback, the null and unreadable input, and distinct zones at each end.